When a round is dealt, opponent seats 2, 3 and 4 all receive the same three cards. Each of them is set from the same shuffle positions, so three seats hold identical hands. This happens on the first deal and again when a new round is dealt later. A real deck cannot produce this, and the dealing animation and the hand comparisons both work on impossible hands. Every seat should get its own three cards from the shuffled deck, with no card appearing twice across the five seats, so that fifteen different cards are on the table each round.

In the renderer, seats 2, 3 and 4 are set up by calling set on mPlayer[2], mPlayer[3] and mPlayer[4]. Each call passes cardShuffle[10], cardShuffle[37] and cardShuffle[51] as the three cards. Other arguments differ per seat: the player's AMoney and the per-card target offsets scaled by s, while mBalndleX and mBalndleY are the common start point. The card arguments, the start point and the two trailing flags are shared. Because of that, the three seats end up with the same CardNo values. The same three calls appear twice: once in the initial deal, and again in the block that deals a fresh round.

The cause is just the hard-coded indices. It looks like one seat's call was copied to the others without changing which shuffle slots it reads. Since cardShuffle is already a shuffled deck, the fix that fits the existing code is to give each seat its own positions in that array. Seat 2 takes 0, 1 and 2, seat 3 takes 3, 4 and 5, and seat 4 takes 6, 7 and 8. This keeps the call shape and every position argument the same. I prefer this to reshuffling per seat or drawing cards some other way, because the deck already exists and a permutation guarantees distinct cards as long as the indices do not overlap.

The edge case to watch is overlap with seats 0 and 1. Their set calls take cards from cardShuffle too, and I still need to look at which indices they use. If either of them reads something in 0 through 8, seats would share a card again, and those calls would need new slots as well. The indices 10, 37 and 51 that seats 2 to 4 used before may also be taken by seat 0 or 1, so dropping them from these seats is fine only if the other seats' slots stay clear of 0 to 8. Both deal sites must use the same mapping, or a later round would still repeat cards.

Nothing else about the seats should change. The money argument, the animation offsets and the two trailing false flags stay as they are. The hand ranking and the win check in the rules code read each seat's CA, CB and CC CardNo, so they will simply begin seeing real, distinct hands.

A test should start a game from the menu and collect CardNo from CA, CB and CC for all five players. It should then assert that the set holds fifteen entries. A second check worth adding would do the same after a round resets. That would catch the second deal site, and also cover saving and resuming a game, where cards are expected to come back unchanged.